In AboutActivity, the offline alert uses single-letter variables, `b` for the builder and `a` for the dialog. This makes the code hard to read and search. The names should say what they hold, and the dialog's title, message, button and behaviour must stay exactly as they are.

In the else branch of AboutActivity, when the device has no connection, the code builds an AlertDialog.Builder named `b`. It sets the title "Offline!", the message asking the user to enable a data connection, makes it cancelable, and adds an "OK" button that dismisses the dialog. It then creates and shows an AlertDialog named `a`. The names `b` and `a` tell nothing about their role and are easy to confuse with other locals. I'll rename them to `offlineBuilder` and `offlineDialog`, which ties both to the offline case.

This is purely a rename inside one block, so the chained calls and listener stay exactly as they are. I still need to check that no other local in the enclosing scope already uses either new name. The same naming cleanup is happening elsewhere, in TopicDetails, where `facIcon` becomes `favicon`. No behaviour changes. A test, if any, only needs to confirm that the offline dialog still appears with the same title, message and OK button.